When the host locks everyone's microphone (message 300013) or camera (300014) and the message has no id list, the meeting screen fails while handling it. Such messages should be accepted quietly, muting no tiles, both in the meeting activity and in the meeting service.

For both the 300013 and 300014 branches, the activity takes the host out of operationIdList in place and then passes the list to meetingVideoView.muteMicrophone or muteVideo. The comment says this assumes the list is present. When the message carries no list, operationIdList is probably null, so the remove call throws. The event handler then dies, and EventBus likely reports "Could not dispatch event". I guard only the remove call with a null check and still pass the possibly null list on, because the intended meaning is that no tile gets muted. I need to confirm that muteMicrophone and muteVideo treat null as "no tiles" and do not crash themselves. Substituting an empty list would also work, but I want to leave the view contract as it is.

The same pattern appears in the service's handling of the same messages with operationIds, so I apply the same guard there. A Robolectric test should post a 300013 control event with no id list and assert that no "Could not dispatch event" log appears.